The screen event and UI event types for the create-place screen, and for other screens such as group detail, verify email and subscription, are being redefined so that their no-data cases are no longer referenced by bare name. Every view model that matches incoming UI events or emits screen events still uses the old form, so it no longer builds. The view models should compile again against the new declarations and behave exactly as before: the same events are matched, the same events reach the screen, and the same state updates happen.

The create-place view model dispatches UI events in a `when` and matches `CreatePlaceScreenUiEvent.CreatePlace` and `CreatePlaceScreenUiEvent.ToggleSearchFieldFocus` by value. It also pushes `MissingLocation`, `MissingInfo`, `RequestKeyboardFocusOnAddressInput` and `PlaceUpdated` into `eventChannel` as bare names. That only works while those cases are singleton objects. Once they become types that expose a single shared instance, a bare name in expression position stops being a value, so every such reference has to name the shared instance. For the UI events that accessor is `INSTANCE`. On `CreatePlaceScreenEvent` it is lowercase `instance`. I need to check each declaration rather than assume one spelling everywhere.

I am not adding a companion alias or switching the branches to `is` checks. An alias would hide the shape of the types, and `is` would change how the `when` reads. Naming the shared instance keeps the existing equality matching as it is. The catch is that the `when` branches now compare by `==` against that instance. If the new types don't override `equals`, a branch matches only when the sender used the same shared instance. So every place that builds these events, in the screens and in tests, has to go through the accessor and never construct a fresh one.

Nothing else in the handlers should move. A missing pin is still reported before the name check. A blank name, after trimming and replacing line breaks, still sends `MissingInfo` and sets `showNameError`. `trySend` still drops the focus request if no collector is waiting on the rendezvous channel. `PlaceUpdated` still suspends on `send` until it is collected. The same rewrite has to land in the group detail, verify email and subscription view models. There, `DeviceType.iOS` comparisons also go through `INSTANCE`, and `OpenDirectPlanManagementPage` probably loses its named `url` argument because the new constructor parameter name is not usable. That is worth confirming.

Tests should pin the observable behaviour. CreatePlace in the FULL step with a null latitude or longitude emits MissingLocation. A whitespace-only name emits MissingInfo and sets showNameError. ToggleSearchFieldFocus from HIDDEN emits the focus request, and from any other mode emits nothing. A successful update emits PlaceUpdated. Each emitted event should compare equal to the shared instance, and sending that instance as a UI event should reach the right branch.